Picking a photo from Downloads on newer Android versions breaks the profile-image upload on the leaderboard screen and the in-game image picker. The downloads provider can hand back document ids like "msf:42" or "raw:/path" rather than plain numbers. It can also return no cursor at all. Either case crashes or fails today. Downloaded photos that the media store knows should upload normally. Ones that can't be resolved should be skipped quietly instead of crashing.

In LeaderBoardActivity's onActivityResult, any URI from the downloads documents authority has its document id fed to Long.valueOf and appended to content://downloads/public_downloads. A non-numeric id such as "msf:42" therefore throws before any query runs. Both query branches also call moveToFirst on the cursor without a null check, so a provider that returns null crashes too. The picker activity has the same two problems. The fix is to route download ids that contain a colon through the existing media-store branch, which splits on ":" and queries _id. That covers "msf:42", the media store's own id. "raw:/path" goes the same way, and if the media store has no match, nothing is uploaded.

Every query result needs a null guard before moveToFirst and close. The test should register a fake media store provider, send "msf:42" and check that the upload reaches the site. It should then send a plain "12" whose provider returns no cursor and check that nothing is uploaded.